The auto-download settings save task is out of step with the shared core code. The dialog type it holds and the helpers it calls to read text fields, parse numbers and get the application context no longer match the names the rest of the app now uses, so the class does not fit with its neighbours. It should be brought in line without changing behaviour. Empty or non-numeric size and time limits must still be stored as 0, and settings must still be saved only once every field is set.

SaveSettingsTask is a BackgroundTask that reads the auto-download switches and two EditText fields and copies their values into AutoDownloadSettings. It then saves through AppUtils.getPrefs(...).saveAutoDownload(settings, true). Right now it takes an AppDialog in its constructor and keeps it in a final field. It reads input with AppUtils.readText, parses with AppUtils.parseIntOrDefault using a default of 0, and gets the context from AppUtils.context(). Other code is moving to a common MaterialDialog type: the grabber activity and the new download-click prepare task both import it, and the large dialogs file swaps one of its old odd-named imports for it. This class has to follow, or callers that build it with a MaterialDialog will not compile against it.

I will do a pure rename. The field and constructor parameter become MaterialDialog. The helper calls become AppUtils.toIntOrDefault, AppUtils.getText and AppUtils.getAppContext. I will not add wrappers or keep the old names as aliases. That would leave two spellings of each helper in use, and the point is one vocabulary across the code. Nothing else changes: the same default of 0, the same order of setter calls, and the save stays last so the stored copy is complete. The code that constructs this task needs a look to make sure it now passes a MaterialDialog. I also need to check that the renamed AppUtils helpers behave the same as before, especially that toIntOrDefault returns the fallback on blank or non-numeric text.

A test should show that blank, non-numeric and valid inputs give 0, 0 and the number for both the size and time limits. It should also show that the switch states end up in the settings and that saveAutoDownload runs once, with true.